The trade detail screens build their revoke requests and date labels through shared helpers that are inconsistent. This screen encrypts the trade password through one helper while the redemption and subscription detail screens use a different one for the same job. The operator value comes from a separate single-purpose utility. The date helper's name, formatDate, hides that it converts a string from one pattern to another. Every detail fragment should call one agreed set of helpers, with names that say what they do, so the revoke and display code reads the same everywhere. Request contents and on-screen text must not change.

This fragment does two jobs. When the user revokes a conversion, it builds a JSON object with the transaction account id, capital method, the encrypted trade password (upper-cased with the default locale), the app sheet serial number, business code, check flag and an operator value. The password goes through PasswordUtil.encrypt and the operator comes from OperatorUtil.getOperator. Its status callbacks then fill the step labels with times converted by DateUtil.formatDate. The accept time uses "yyyy.MM.dd HH:mm:ss", the confirm time "yyyy.MM.dd HH:mm", and the transaction confirm date "yyyy.MM.dd". Each becomes "MM-dd HH:mm" or "MM-dd".

The need comes from drift between sibling screens. TradeRedemptionDetailFragment and TradeShenBuyDetailFragment encrypt the same field with EncryptUtil, and this one uses PasswordUtil. A reader can't tell whether the two produce the same result without checking both. The helper names are also vague. formatDate takes a source string and two patterns, so it reparses, and reformatDate says that. getOperator returns the channel identifier sent as "operator", which getOperatorChannel names more exactly. Password encryption gets one owner, PasswordEncryptor, and the operator lookup moves onto Validator.

One alternative is to keep both encryption helpers and have one call the other, or to leave the old names as thin wrappers. That keeps two spellings alive and the drift comes back. I'd rather switch every call site to the single set of names, so the detail fragments all read alike and the old helpers can be retired once nothing refers to them. Whether PasswordUtil, EncryptUtil and OperatorUtil can be deleted outright still needs a project-wide search, since other screens not part of this work may import them.

The main risk is a behaviour change hidden inside a rename. The JSON keys, the toUpperCase(Locale.getDefault()) step, the order of fields and the pattern strings all stay exactly as they are. The only thing that can differ is what the new helpers return. If PasswordUtil and EncryptUtil ever disagreed, for example in casing or padding, picking one of them changes what this screen or the others send. I need to compare them before merging them. The same goes for getOperatorChannel against getOperator, and for reformatDate against formatDate. That includes how each handles a null or unparseable input string, because the confirm time can be only an estimate and may come back empty.

Other things change alongside. The redemption, subscription and regular-investment detail fragments get the same helper swaps. The other fragments also have renamed loading tasks and a shared result class in place of DTTradeResult. Those changes belong to the sibling files. Here I change only the imports, the two request-building calls and the nine date conversions in the status callbacks. Any other file still calling the old names will fail to compile, and that is a useful way to find stragglers.

A test should pin down the encrypted password for a fixed input, showing that the upper-cased value matches what the old helper produced. That settles whether the two earlier encryptors agreed. The operator value for a given context needs the same check. For dates, a test should feed a "yyyy.MM.dd HH:mm:ss" accept time and a "yyyy.MM.dd" confirm date and assert "MM-dd HH:mm" and "MM-dd" outputs. It should also cover an empty or malformed string, so that reformatDate's fallback matches what the screens showed before.